The test comments in the login jobs tests, and in the other job tests around them, refer to "issue 6", "job 4", "job 37", "Jobs 3 and 6" and similar numbers. Those numbers point to a tracking list the code does not carry, so a reader cannot tell what they mean and they will go stale. The comments should describe each tested behaviour in words only, keep what they say about the screens, and drop the numbered references.

LoginJobsTest's class KDoc walks through the known-user login: SplashActivity routing to LoginPasswordFragment, password or fingerprint login, forgotten-password e-mail, the deep link with its uuid, logout from the settings tab, and the password change from the management menu. Each step after the routing carries a parenthesised "(job N)" and the opening names "issue 6". The inline comment before the password-change step also says "(job 37)". These numbers add nothing a reader can check from the project. The sentence pointing to LoginScreenTest names "Jobs 3 and 6" and then explains them in parentheses, so I can keep that explanation and make it the subject: the e-mail login and the commerce choice are in LoginScreenTest.

I considered swapping the numbers for links or a legend, but they would still depend on something outside the code. Plain descriptions are already there beside every number, so removing the references is the smallest honest fix. I'll reflow the wrapped KDoc lines, leave every other word as it is, and touch no code. The same cleanup is needed in the sibling test files: the QR points-of-sale test, LoginScreenTest's header, the settings jobs, and the home jobs with their per-class "Job N" KDocs. Those all need to change together so no stray numbers remain. Since only comments change, the tests themselves should behave exactly as before, and a search for "job " and "issue " in the test sources should come back clean.